The share and permission code imports the R class from `com.necer` and uses the RxJava callback type and subscription method under unclear short names (`d.a.v0.g_2` and `.i(...)`). It should use the app's own resources and the standard RxJava names. That way the QQ and QZone share flows are readable, and they resolve against the app's real resources and the normal RxJava API.

In SharePresenter2, the QQ and QZone paths each call `RxPermissions.request("android.permission.WRITE_EXTERNAL_STORAGE")`. They then hand a lambda, cast to `g_2<Boolean>`, to a method named `i`. When permission is granted, the lambda calls `shareTo` with `activity.getString(R.string.app_name)`. When it is denied, an error is shown instead. `R` comes from `com.necer`, which is probably not the app's own package. The `app_name` lookup should come from `com.zenroto.sport.R`, under the same `com.zenroto.sport` base package as the RxPermissions and MLog imports. The short names `g_2` and `i` are unclear. Given the shape (a Boolean consumer passed to an Observable), they look like RxJava's `Consumer` and `subscribe`.

I keep the logic exactly as it is and only rename: import `io.reactivex.functions.Consumer`, call `.subscribe(...)`, and keep the explicit cast so the overload stays unambiguous. The granted and denied branches do not change. The same pattern appears in SharePresenter, SharePosterPresenter, RunRecordPresenter, MallFragment, SelectTeamPosActivity and GameSignActivity, so they all move together. MallFragment also switches to ImmersionBar and greenrobot EventBus names. The main check is that the project compiles, and that granting storage permission still triggers the QQ or QZone share while denying it shares nothing.